The house card no longer builds against the current landlord type, whose owner and level fields now go by other names. It needs to read and raise those fields again under their present names, so the card keeps behaving as before.

Today the house card resolves the current tile's module owner through the PlayerController slot at player.dirY and checks its landlord. It treats an owner value of 4 as unowned and refuses at level 3 or above. Player 0 may raise the level on any owned plot, and other players only on their own. The fields it touches are now named state (owner) and mode (level) on the landlord, so I point every read and increment at those. The thresholds, the player-0 rule, the equality check against player.index, and the dialog and banner texts all stay the same. I update the comment about the unowned marker so it names state. Renaming only the references keeps the card's rules untouched, and I don't add accessors.

The rename elsewhere also touches the visit hook (onVisit) and the owner-status fields on cars, and some of these names are unclear. Any other readers of the old landlord names probably need the same treatment and still need a look. A test should pin down four cases. Player 0 on an owned plot below level 3 gains one level. Another player on their own plot gains one level. An unowned plot (state 4) is left alone. A plot already at mode 3 is left alone and the card stays in the list.